The list row models for favourites, groups, routes, parking spots and selectable favourites each keep their small pieces of UI state, such as whether the context menu is open, whether a row is checked, or whether a group should draw attention, in a state holder from a separate state package or from the Compose runtime. That ties plain data models to the UI toolkit and mixes two kinds of observable state. The models should hold standard Kotlin coroutine state flows instead, so view-model code can create, update and observe this state without Compose, and every row type uses the same kind.

Today `FavouriteListItemModel` stores `contextMenuVisible` as a `state.MutableState`, and both of its constructors accept that type. The convenience constructor for recently used entries passes the holder straight through, fixing the type to `SavedLocationType.RECENTLY_USED`, the colour to null and `hasGroup` to false, and ignoring the trailing int. The constructor comment says that `contextMenuVisible` is dereferenced by `hashCode`, so the state holder takes part in the model's identity even though it is never null-checked. Only `name` and `type` are checked.

The problem is not this file on its own. The sibling models use the same `state.MutableState`, and the group models expose `getDrawAttention()` as the Compose `State` through the `FavouriteListItem` interface. The row models therefore depend on Compose types, and the producers that build them need a Compose-aware state object just to flip a boolean. Moving to `MutableStateFlow` lets producers create and update the holder with ordinary coroutine code. The UI can still observe it through the usual flow-to-state bridge.

I could leave this model on `MutableState` and convert only the group models, whose interface getter forces the issue. I could also wrap one holder type in the other. Either choice would leave row models with two state types side by side, plus adapters that do nothing useful. Changing the import, the field type and both constructor parameter types keeps the class shape the same. Field names, constructor order, the fixed values in the convenience constructor and the null checks all stay as they are, so callers only swap what they pass in.

Equality needs attention. `hashCode` dereferences `contextMenuVisible`, and a `MutableStateFlow` probably compares by identity rather than by current value. Two models built with separate flows holding the same boolean would then differ, and list diffing would treat them as different rows. That may already be true of the old holder, but I need to confirm it. Null remains unchecked for `contextMenuVisible`, so passing null still breaks `hashCode` as before.

Every place that builds these models has to change too. So does the `FavouriteListItem` interface, which must declare a `StateFlow` return type for `getDrawAttention()`. Compose screens that read `.value` or write to the menu state need a look: reads should collect the flow as state, and writes should set the flow's value. A test should build the recently-used form with a `MutableStateFlow` and check that the type, colour and group fields come out as RECENTLY_USED, null and false. It should check that setting the flow's value is visible through `contextMenuVisible`, and that two models sharing one flow instance are equal and hash alike.